The hand-compiled sports list and header code calls a helper for a row child that sits vertically centred in its row, and this file has no such helper. Without it, those callers, such as the sport title line next to the sports row, cannot be built or laid out as intended.

This file already holds small compiled-form shims next to the Compose layout API. One is a typealias for WindowInsetsSides. Another, x_2.a, forwards columnMeasurePolicy with its composer and changed arguments. The new sports pieces, with a compiled sportsRow entry, a persisted scroll state holder and a sportTitle bridge, probably place children inside a Row. They need the modifier a RowScope gives through align(Alignment.CenterVertically). That call only exists inside a RowScope receiver, so a caller outside a composable Row lambda cannot reach it directly.

I plan to add a plain function that enters the m3_2.a scope with `with` and returns Modifier.align(Alignment.CenterVertically). m3_2.a is probably the RowScopeInstance object, but that still needs a look. The function takes no arguments and chains onto a fresh Modifier, so callers have to combine it with their own modifiers. I will note in its comment that the vertical centring is a reading of the callers' layout, not something confirmed. A test should check that the child ends up centred vertically in a Row whose height is larger than the child's.